The binder, DNS, sign-in and update helper modules write their tag-and-message log lines somewhere other than the app's own log. Their output should go through the app's log like everything else, so all diagnostics end up in one place when tracing problems.

AppLog already has a companion object holding the context setup and the AI search check. These helpers need a plain entry point they can call with a tag and a message. They should probably reach it from Java, which is why I want @JvmStatic on each entry so callers can use AppLog.error(...) without going through Companion. I'll route each level straight to LogUtils: e, i, w, d. Error comes in two forms, with and without a Throwable, and the form without one passes null. I map "write" to info because it has no level of its own. Messages are nullable since the helpers may pass null, and LogUtils probably already accepts that. I still need to check this.

I'd rather use thin forwarding functions than have the helpers import LogUtils directly. That keeps one place to change where logs go. Once these exist, the helper call sites have to be pointed at them. A test should confirm that each method reaches the matching LogUtils level and that the throwable is passed through unchanged.